The settings screen has only one theme choice: Auto, Light or Dark. People who want the warm (sepia) look instead of the normal light one, or true black instead of the gray dark one, can't pick it. The screen should let users choose which light variant (Normal or Warm) and which dark variant (Gray or Black) they prefer. Picking a variant should apply right away when the current theme belongs to that family. Otherwise the choice should be remembered for when that family is chosen. It matters most for reading comfort and for OLED screens.

Today the theme row in the settings screen offers AUTO, LIGHT and DARK through `choiceRow`. It calls `setTheme`, which writes the theme preference and refreshes the UI. The theme enum, `PlaybackCallbacks`, probably already has SEPIA and BLACK values, but nothing on this screen can reach them. I want two more rows under the theme row, a light-variant row (LIGHT/SEPIA) and a dark-variant row (DARK/BLACK). They draw their current value from `state.themeLightVariant` and `state.themeDarkVariant`, so the presenter state needs those fields. Both rows can share one handler, because the chosen value itself says which family it belongs to.

The handler parses the string with `PlaybackCallbacks.valueOf`. It treats DARK and BLACK as dark and everything else as light. It always stores the variant under a per-family key ("theme_dark_variant" or "theme_light_variant"). It also writes `PrefsRepo.PREF_THEME`, in lowercase, only when the current theme is not AUTO and is in the same family as the variant. That way, choosing Black while on Light doesn't suddenly flip the app to dark. Choosing a variant under AUTO only records the preference; AUTO itself has to resolve to the stored variant elsewhere, and that still needs a look. All writes go through one editor and one `apply()`, and then `refreshUi()` runs, as `setTheme` does.

Edge cases include a current theme of SEPIA or BLACK, which must still count as the right family. That is why I test membership rather than equality with LIGHT or DARK. I need string resources for the new labels, and `tintOne`/`tintTwo` colours on `ListenSettingRow`. Tests should pin down four cases:
- choosing Warm while on Light switches the theme and stores the light variant;
- choosing Black while on Light stores the dark variant only;
- choosing any variant under Auto leaves the theme at AUTO;
- the rows show the stored variants.